HomeFragment no longer builds. The classes it talks to (the main activity's view model, the shared preferences wrapper, the remote config, the browser tabs adaptor, the browser window and the URL helper) have been reworked into idiomatic Kotlin. They now expose properties instead of getter/setter calls, and their lambda parameters have new names. The home screen should compile against that API again and behave exactly as before: the native ad, clipboard links, the tutorial button, switching and closing tabs, opening sites and searches. Until it does, the app cannot be built.

HomeFragment still uses the old Java-style surface. It reads `remoteConfig.homeScreenNative.value` to decide whether to load the native ad. It observes clipboard links through `mainViewModel.getClipDataFound()`. It records the tutorial's origin with `sharedPreferences.setFromActivity(...)`. It turns text into a URL by calling a free function, `getUrlFromText(text)`. It also passes its callbacks as named arguments: `launchWebsite` and `removeWindow` to `setClickListeners`, `onRemoveTab` to `removeTab`, `onWindowCreated` to `addWindow`, and `onWindowCreatedListener` and `onUrlTapListener` to the `DownloaderBrowserWindow` constructor. The neighbouring classes now use properties. StartActivity and SettingsActivity already use them, for example `sharedPreferences.fromActivity = ...`, and the new MainActivity reads `remoteConfig.AppOpen.value`. So each of these call sites fails to resolve.

The fix is to follow the new names everywhere. The remote config entry is now `HomeScreenNative`, with a capital H. The reason for that casing is unclear, but it matches `AppOpen` in MainActivity and `SplashInterstatial` in StartActivity, so I will use it as it is. The clip LiveData becomes the `clipDataFound` property. The tutorial origin becomes a plain assignment to `fromActivity`. The URL helper is now an extension, so both `site.url` and the search keyword call `.getUrlFromText()` on the string.

For the callbacks there is a tempting shortcut: drop the names and pass the lambdas by position, so future renames cannot break this file. I won't do that. `setClickListeners` takes two lambdas with the same `(window, position)` shape. Passed by position, a swap would still compile and silently switch tabs when the user meant to close one. So I keep named arguments and rename them to `onSiteClick`, `onSiteRemoved`, `showHome`, `numTabs`, `addTab` and `updateTabs`. Some of these names don't describe what the lambda does here; `numTabs`, for instance, just triggers `notifyDataSetChanged()`. Even so, the named form keeps each lambda tied to the right slot.

The lambda bodies stay the same. Clicking a site still shows the browser, hides all windows, closes the right drawer and rechecks back handling. Removing a tab still falls back to `showMainContent()`. A new window still updates the adaptor and the header text with its current URL. The ad logic keeps its rules: offline uses INVISIBLE, and online with any value other than 1 uses GONE. Beyond this file, the other callers of these APIs probably need the same treatment. That includes any remaining Java users of the old getters and other constructors of `DownloaderBrowserWindow`, and I still need to check those.

A test should confirm that the project compiles. It should also cover behaviour: a clipboard link from MainActivity's view model opens in a new tab even when one is already showing. Tapping the tutorial icon stores StartActivity's simple name as the origin. Tapping a tab switches to it, while closing it removes only that tab and returns to home. Remote config values of 1 and anything else drive the native ad slot as before.